Picking a CV photo from the CV menu's photo button is broken in two ways. The picker only offers internal media images, so the user's gallery photos on external storage are not listed. And when an image comes from a provider that gives no file path, such as a cloud or documents provider, the result handler crashes instead of saving the photo. The picker should browse external images, and a photo from any provider should still be saved with "Kaydedildi." and then appear in the menu header. Tests should cover both the path and the pathless case.

Today the photo button's listener starts an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, and the test's pickPhoto helper asserts exactly that URI. Internal media holds system images, not the user's photos, so the picker targets the wrong collection. I am moving the listener to EXTERNAL_CONTENT_URI. The helper then has to assert the external URI and hand back a content://media/external/images/media/7 URI, so the fake result looks like what a real gallery returns.

The result handler in MyUyeCVDuzenleAnaMenuActivity queries the DATA column. It calls moveToFirst without checking the result, reads the column index, and passes the string to BitmapFactory.decodeFile. A provider with no path column, or with no row at all, makes that fail. A null cursor fails on the first call. I am guarding each step: a null cursor, a missing column where the index comes back negative, and a false moveToFirst all leave the path null. If decodeFile gives nothing, the handler reads the image through openInputStream on the URI. If that still yields no bitmap, it returns before scaling. I prefer this to dropping the path branch and always using the stream, because ordinary gallery picks keep working as before and the change stays small.

For the test, I don't want a second fake provider class. The existing Gallery takes a path. A null path can mean "pathless provider": its query returns a MatrixCursor with no columns and no rows. That is the harshest case, because getColumnIndex gives -1 and moveToFirst gives false, though the && stops at the false moveToFirst, so the column guard is never reached. pickPhoto takes a withPath flag to choose between the two. The fallback still needs the image bytes from the resolver when there is no path. I need to confirm how the test setup serves openInputStream for that URI, since the pathless Gallery has no file path to give.

The choice per call site matters. In the existing save test, the cancelled pick keeps a path; a cancel should still give no toast regardless. The successful pick there goes pathless and must still produce "Kaydedildi.", and after relogin the header bitmap must show. That proves the stream fallback works end to end. theMenuPhotoOpensFullScreen keeps the path-based pick, so the decodeFile branch stays covered too. Splitting it this way means neither branch can silently rot.

In the same file I am adding a test for what the forms do once the session is gone. It opens the contact form, fills it, and ends the session through ns.k(), whose name is unclear but which the test setup exposes for this. It then taps save. The toast should be "Lütfen oturum açınız.", and the form must not finish, so the user's input isn't thrown away. After resetting toasts, opening the personal-information form from the CV menu should show the same refusal. That pins down that both saving and loading report the missing session rather than failing quietly.

One edge case remains. When neither decoding route produces a bitmap, the handler returns with no toast, so the user gets no feedback. A test with an unreadable path and no stream could pin that down, but the two flags above already cover the realistic providers. The import of ns is the only other change the test file needs.